When a user follows a link to a circle the server does not know, the circle home screen never shows its error state, so there is no way to retry and nothing tells the user that loading failed. The screen should show the error state with retry in that case, and a server test should keep it that way.

In CircleHomeActivity, mCircleInfo starts out as a new CircleInfo, not null. The request callbacks show the base loading and error states only when mCircleInfo is null. So on a first load that fails, onRequestFail skips super.onRequestFail and the error view never appears. Those null checks only work after a response has set the field to null. I would rather not start the field as null, because other code probably relies on it never being null. Instead I add a flag, mCircleInfoLoaded, set once a response has been handled. The start and fail callbacks then also use the base states while nothing has loaded yet. A refresh after a good load still keeps the current content visible.

The test in CirclesOnServerTest signs in Alice and opens the link "circle?circleid=999". This id is probably one the test server rejects. The test then waits until the DataRequestView found by R.id.data_request_view reports LoadingStatus.STATUS_ERROR. That pins down the first-load failure path. The test needs imports for DataRequestView and LoadingStatus.